On the pairing screen, while Bluetooth is off, an arrow bounces to point the user at the switch. Each time the system announces Bluetooth's state again, even when it is still off, another endless bounce starts on top of the ones already running. Leaving the screen does not stop them either, so they keep running in the background. There should be exactly one arrow animation while the switch is on screen, and it should stop when the screen stops. Stopping the pairing illustration should also hide the popup and tap images that may still be fading out.

In PairingActivity, the code that reacts to the Bluetooth and location settings calls clearAnimation() on upArrowImage before building a new infinite ObjectAnimator for the arrow, and again when it hides scanOffView. clearAnimation() only clears a legacy view Animation. It does nothing to a property animator, so every STATE_OFF broadcast adds another running ObjectAnimator on the same view. onStop stops animationView but leaves the arrow alone, so the animators outlive the screen.

I'll keep the running animator in a nullable field, arrowAnimator, and cancel it wherever clearAnimation() is called now, so starting a new one first cancels the old one. I'll also cancel it in onStop. My understanding is that onResume re-runs the settings check and restarts the arrow while the scan-off panel is shown, and I'll leave a short comment in onStop saying so. Calling view.animate().cancel() would not help, because that only reaches the ViewPropertyAnimator and not an ObjectAnimator. Holding the reference is the direct way to reach this animator. In PairingAnimationView, stopAnimation restores the device image and finger but leaves popupImage and fingerClickImage as they are. If the stop comes before their fade-out, they stay visible, so I'll set both alphas back to 0.

The test should count what is actually running, not whether a method was called. I'll reach the main thread's AnimationHandler by reflection and count the entries in mAnimationCallbacks that are ObjectAnimators whose target is the arrow. The test grants both Bluetooth permissions, goes through BeforePairingActivity into PairingActivity, and checks that ble_off_button is shown. It then sends STATE_OFF twice and expects exactly one animator. Finally it leaves through rightTextView to NavigationActivity and expects zero.